The contact listener in the game core calls its physics objects through short, unclear method names: a(), b(), c(), k(), h(), p(), n(). None of these exist on libGDX's Box2D and math types. Its callbacks are declared as b() and d() rather than the ContactListener methods. As a result the class cannot build or run against stock libGDX, and the collision rules it encodes are hard to read and check. The listener should build against the standard libGDX API. It must keep exactly the same behaviour for ground counting, pickups, water, triggers, chests, bounces and one-way platforms.

Right now GameContactListener works its fixtures, bodies, vectors and arrays through names whose meaning is unclear. Going by usage, Fixture.c() is the fixture's user data and Fixture.a() its body. Contact.a() and b() are the two fixtures, and contact.c().a() is the world-manifold normal. On Body, n() is the user data, k() the mass, m() the type and h() the linear velocity. On Vector2, b and c are x and y, k() scales, c() copies, d() is the cross product and e() the dot product. On the collections, h() tests membership and p() removes by value. The override points are b() for end contact and d() for begin contact. Against libGDX's ContactListener none of this resolves, so the class cannot satisfy the interface at all.

My plan is a straight mapping onto the libGDX API with no rewrite of the logic. That means getFixtureA/getFixtureB, getUserData, getBody, getWorldManifold().getNormal(), getMass, getType, getLinearVelocity, and x/y on Vector2. It also means scl, cpy, crs and dot, plus contains and removeValue on Array, and beginContact/endContact as the callbacks. I could also tidy things while I'm in here, for example collapsing the repeated getUserData().equals chains or moving to instanceof checks. I'd rather not. The handler ordering and the exact string tests are what decide which branch wins, so a one-to-one rename keeps the risk at zero behaviour change. The surrounding files are moving to ShaderProgram, TiledMap, Array, Image and FixtureDef in the same spirit.

A few subtleties have to survive the rename. In preSolve and beginContact the normal is flipped in place with scl(-1) between the two handler calls. The first handler therefore sees the original normal and the second the negated one, and that in-place mutation has to stay. Where a scaled copy is wanted, in handleAmmo and in the player/ammo branch, it must remain cpy().scl(...) so the shared manifold normal isn't disturbed. push and bounce copy x and y into their own vectors, so holding the manifold's vector past the callback isn't an issue there. The onlyup rule must stay as it is. The contact is disabled unless the other fixture is "player", its body's linear velocity y is below 0.0001, and normal.y is at most 0.6. A null user data on the other fixture also disables the contact.

The angle checks for spikes and chests use atan2(crs, dot) times 57.295776 and accept anything under 60 degrees either way. For that to hold, d() has to be the cross product and e() the dot, which matches the argument order atan2 expects. The foot and player end handlers decrement groundContacts and playerGroundContacts only when the fixture is found in the matching list. That guard against going negative has to carry over with contains/removeValue using identity comparison, passing true as before.

Several comments still describe things in the old vocabulary, such as "The b callback runs the handleEnd chain", "run from d", "b.a().h().c" and "a null c()". They will read wrongly once the callbacks are beginContact/endContact. Those probably need a wording pass, and I'll look at them alongside this. The field types this file relies on also need a look to confirm they are libGDX Array instances with contains/removeValue: pickups, groundFixtures, playerGroundFixtures, jumpBodies and waterBodies. Callers elsewhere, like LevelBuilder which holds a GameContactListener, should just need to build.

For tests, compiling against libGDX is the first bar. Beyond that, a small Box2D world test should cover the main contact rules. A foot landing on "grass" then leaving should return groundContacts to zero. An end event without a matching begin must not push it negative. A "player" moving upward through an "onlyup" fixture should have the contact disabled, while a player falling onto it with a shallow normal stays enabled. A player touching "ammo" should add the body to pickups once and set bounced. A chest hit from above within 60 degrees is queued, and one hit from the side is not.